The circle screens pass bare integers around to mean different things. Request codes are 300 for publish, 301 for comment detail and 302 for person detail. Adapter data types include 311, 313 and 317, and "from" values include 303 and 304. Each screen repeats these literals, so a reader cannot tell what 317 means without hunting. A typo in one screen would silently break the link between a launch call and the onActivityResult check that expects it. The hot topic list screen should say what each value means, with every value and behaviour unchanged.

Today the hot topic list activity hardcodes five magic numbers. It starts PublicCircleActivity with 300 and passes subjectId. It opens CircleNormalDetailActivity with 301 from the comment button and CirclePersonDetailActivity2 with 302 when publishType is 2. It builds the "about" DynamicAdapter through getBaseQuickAdapter with 311 and the hot adapter with 317. The same numbers are scattered through DynamicRecommendFragment, MyPublicCircleFragment, CircleCompanyDetailFragment and CircleFragHelper. There, onActivityResult branches on 300 and 301, and circleType is compared with 310, 311 and 312. Nothing ties a launch site to its result handler except both authors typing the same integer.

The fix is to name these values once in AppConstants.Circle and use the names everywhere. I keep request codes apart from adapter data types. The 300-range values are request codes: TYPE_PUBLIC_CIRCLE, TYPE_CIRCLE_DETAIL and TYPE_CIRCLE_PERSON_PUBLISHED. The 310-range values are DynamicAdapter display types: CIRCLE_DATA_TYPE_HOT_SUBJECT for 311 and CIRCLE_DATA_TYPE_HOT_SUBJECT_TOP for 317. The "from" markers 303 and 304 get their own names as well. I could have moved to an enum, since the values look like one. But startActivityForResult takes an int, and DynamicAdapter and getBaseQuickAdapter take an int type parameter too. Plain int constants therefore keep every signature as it is and change no behaviour.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, or a result handler somewhere stops firing. For example, DynamicRecommendFragment and CircleCompanyDetailFragment reload only on 300 or 301 with RESULT_OK. The hot topic activity also has to import AppConstants if it does not already; I still need to check its import block. The 302 request code is not handled in the recommend fragment's result handling, and I leave that alone. This work is about naming, not behaviour. I should also check that 311 and 317 mean the same thing in DynamicAdapter's internal switches. If the adapter still compares against raw literals, it should use the constants too, so the names cannot drift from the values.

Other files in the circle package move in step, so the whole group reads consistently. This includes the recommend fragment's paging check on PUBLISH_FROM_HOME, its banner branch on CIRCLE_DATA_TYPE_NORMAL, and the company detail adapter type. I should grep the project for any remaining bare 300 to 317 literals that relate to circles. I must not touch unrelated numbers, such as publishType 2 or 3, which are server codes.

There is no behaviour to add a test for, but a small unit test could pin each constant to its current integer. That would catch accidental renumbering. Beyond that, a manual check covers the important paths. Publishing from the hot topic screen should pass subjectId and trigger a refresh on return. Opening comment detail from either hot list should still refresh. The hot list and the about list should still render with their distinct layouts.